The search and file list handling in the entrance file fragment has accumulated some clumsy Kotlin. The empty-state views are looked up as plain views and then cast to ImageView or TextView. The refresh-failure branches look up the SmartRefreshLayout a second time and shadow a variable already in scope. This adds noise, possibly IDE warnings, and an import that exists only for the casts. I want this code tidied so it reads cleanly and compiles without shadowing or redundant lookups. What users see must stay exactly the same: same empty image, same "暂无搜索内容" text, same refresh behaviour.

The fragment builds an empty view in two places, once for tabAdapter and once for silkAdapter, by inflating base_layout_empty. Each time it calls findViewById<View> for iv_state and for tv_empty and casts the result with `as ImageView` or `as TextView`. It then sets the page_null_search image and the "暂无搜索内容" text. The generic findViewById already lets me name the target type, so the cast is just noise. The only reason android.view.View is imported appears to be these casts.

In the two failure branches that handle the refresh layout, the code declares `val refresh: SmartRefreshLayout` from requireView().findViewById(R.id.refreshLayout). It checks refresh.isRefreshing. Inside that if it declares another `refresh` with the same lookup, which shadows the outer one, and calls finishRefresh(false) on it. Both resolve to the same view, so the inner declaration is redundant. Kotlin also warns about the name shadowing.

For the empty views I'll pass ImageView and TextView as the type arguments and drop the parenthesised casts. The other option is keeping View and using `as?` for safety, but that would silently hide a broken layout. A direct typed lookup keeps today's behaviour: a wrong type still fails at runtime, just as the hard cast does now. I'm not extracting a helper for the duplicated empty-view setup. That would be a larger refactor, and I want this to stay a mechanical cleanup. After the change I'll remove the View import. I need to check that nothing else in the file still uses View before I do.

For the refresh blocks I'll delete the inner redeclaration and let finishRefresh(false) use the outer variable. The condition and the call stay the same, as does the data handling that follows, such as TotalDatas.addAll. There's no real edge case here, since both lookups returned the same instance. A test, or a manual check, should confirm three things. An empty search result still shows the null-search image and text in both adapters. A failed load while refreshing still ends the refresh with the failure state. The build compiles with no unused-import or shadowing warnings.